Several generated view-binding classes, including the basket screen binding, find their child views through a helper, `b1.b_2.a`, whose name says nothing about what it does. That makes these classes hard to read and review, and it ties them to a helper that is only kept alive for them. The bindings should instead do their child lookups with the standard lookup that the view binding library already provides. Behaviour must stay exactly the same: the same views are found, a missing view fails the same way with the same message, and nested bindings and the root cast work as before.

Right now the basket screen binding's `bind` runs a labelled `missingId` block. It does one lookup per child ID through `b_2.a(rootView, id)` and breaks out as soon as one returns null. Because `id` holds the last ID tried, the code after the block can report which view is missing. The summary is looked up as a plain `View` and handed to `BasketSummaryBinding.bind`, which throws its own NullPointerException for a missing child of its own. The cast of the root only happens after every lookup has succeeded. None of that logic is at fault. The only trouble is the helper all these calls go through: `b1.b_2.a` is an unclear name, and every binding file has to reference it.

The view binding library already offers the same operation as `ViewBindings.findChildViewById`, and it is generic over the return type. So I can swap each call one for one and keep the labelled block, the null checks and the order of lookups as they are. In this file the results are already assigned without casts. In the sibling bindings, such as the error banner, the smaller basket screen variant and the place search binding, the explicit casts like `(RecyclerView)` can go, because the generic return is inferred from the declared type. A child of the wrong class still fails with ClassCastException at the assignment, as the comment in the place search binding says, so removing the casts does not change what happens.

I could instead rename the helper or wrap it in a clearly named local utility. That would still leave a private copy of something the library already ships, and every binding would go on depending on it. Inlining `rootView.findViewById` is the other obvious option, but that lookup probably also matches the root view itself, and I don't want to risk the search scope drifting. The library call is the one these classes would normally use, so I'll go with it. I still need to confirm that `b_2.a` searches the same scope, direct children of the root and their descendants, so that no layout suddenly resolves to a different view.

The edge cases stay as they are. If any of the lookups misses, control still reaches the missing-ID message with the right `id`. The summary's nested binding still throws before any later sibling is looked up. A root that is not the expected type still fails only after all lookups have succeeded. In the error banner binding, the trick where `id` keeps its first value because `id2` is never copied back on the banner-missing path does not depend on the lookup helper, so it stays valid.

The import of `androidx.viewbinding.ViewBindings` is added in each affected file, replacing the import of `b1.b_2` except in the ones that called the helper by its fully qualified `b1.b_2.a` name. Once no binding calls the helper any more, it can probably be removed, but I still need to check for other callers before doing that.

A test should inflate the full basket layout and check that `bind` returns a binding whose fields are the expected views. It should also remove a single child, check that the NullPointerException names that resource, and remove a child inside the summary to check that the summary binding's own message comes through. Finally, it should give the binding a root of the wrong type and check that it still fails with ClassCastException.